When a user scans a mini program's entrance code, the mini program opens on the right page, but it probably cannot read the personalization its vendor has set for it in the platform. Its call to getMiniAppConfig through the mini-program plugin is expected to succeed and return that config, including the branding under uiContent. Mini programs opened by their code should behave like ones opened directly. Vendors brand and configure their mini programs this way, and a scan is a common way in, so those users should not get an unbranded or broken mini program.

Today openMiniAppByQrcode takes a route such as "miniApp?uniqueCode=lights-qr", resolves the code to a mini program id and entry page, and starts GZLActivity. The running instance is looked up with both the app id and the code, as in getMiniApp("app9", "lights-qr"). Inside the mini program, the TUNIMiniProgramManager plugin answers getMiniAppConfig with the platform config that the launch is meant to fetch. I suspect the code-based launch either skips that fetch or stores the result where the plugin does not look, because the instance is keyed by code as well as by id. I still need to check which of these it is before I touch anything.

I would rather fix the launch so that a code-based open fetches and keeps the personalization just as an id-based open does. The other option is to have the plugin fetch lazily on each call. That would hide the gap for this one API and leave the launch paths different from each other. Whatever the fix is, the config has to be keyed by the mini program's id, because personalization belongs to the vendor's mini program and not to the code used to reach it. Two codes pointing at the same app should see the same config.

There are some edge cases to keep in mind. In the fixture the personalization is set with an empty second argument. That is probably the default variant, so the lookup must not need a non-empty value there. The config also carries a timestamp, and if the launch path compares timestamps to decide whether to refresh, a first launch has to accept it. The plugin reply is asynchronous, so the answer can arrive only after the main looper has run a few times.

The test should run the flow a real user goes through. It publishes a framework and a small mini program, maps the entrance code "lights-qr" to app9, and sets uiContent with brand "green". It then opens the mini program through the scan route and idles the looper until a GZLActivity start shows up, trying at most 100 times. Next it gets the V8 runtime from the instance's service environment and calls callNativeAsync on gzlServiceNativeBridge for TUNIMiniProgramManager.getMiniAppConfig, passing success and fail callbacks. It should assert that the first answer is a success. It should also assert that data.config.uiContent.brand is "green", so the test checks that the vendor's actual values come back and not just any successful reply.